Loading "see all" content for a batch of sections can get stuck. If a section has no see-all redirection, no destination document id, no document metadata, or no redirected document id, it never counts as finished. The batch then may never publish, and the loading state stays on. When the published result is empty, loading also stays true instead of showing an empty state. Requests that are still running also outlive the view model. I want every section to count as finished however it ends, an empty result to end loading and show the empty state, and pending requests stopped when the view model is cleared.

Today loadSeeAllItems has three early returns: a missing seeAllRedirection, a missing destinationDocumentId, and a null result from repository.findDocumentMetadata. They return silently and leave the section's id in remainingSectionIds. The missing redirectedDocumentId branch does remove the id, but by hand and without publishing. Only the two subscribe callbacks, onSeeAllLoaded and onSeeAllFailed, go through publishIfReady. So if every unresolved section in a batch takes an early exit, or the last one to finish does, nothing ever sees the list empty and the batch never publishes.

The fix is to send every exit path through publishIfReady(viewModel, section, remainingSectionIds). The early returns become `return publishIfReady(...)`, which only compiles if publishIfReady returns Unit, so I need to confirm that. The redirectedId branch calls it instead of remainingSectionIds.remove. I could instead remove the id by hand at each exit and then check for emptiness inline. That would repeat the logic publishIfReady already holds, and it is the same trap that produced the current bug. One path to completion is easier to trust. I also need to confirm that publishIfReady removes the id itself and handles an id that is already gone. Otherwise a section could be counted twice or the list could empty too early.

Next, the Rx chain. Its result is thrown away under @SuppressLint("CheckResult"), so a request still in flight when the view model is cleared will still call onSeeAllLoaded or onSeeAllFailed on a dead object. I'll keep a CompositeDisposable, add the subscription to it, and call clear() in onCleared next to the handler cleanup. I choose clear over dispose because it cancels the work without making the container unusable. I'll update the KDoc to say the disposable is now kept rather than discarded. I'll leave the lint suppression in place for now, though it can probably go.

updateEmptyState currently sets loadingState to visibleSections.isEmpty(). A null or empty list therefore keeps loading true forever. Loading should end as soon as the state is evaluated, so I'll set loadingState to false and pass the emptiness flag to postBusy, so that the empty state shows in its place. I should check that postBusy really drives the empty-state UI and that nothing else reads loadingState as "has content". The comment changes to match.

Tests should pin down a few cases. A batch where every section lacks a redirection must still publish. A mixed batch must publish exactly once, after the last network callback. A section with no redirectedDocumentId must count toward completion. A batch with no visible sections must leave loadingState false and signal the empty state. Calling onCleared while a request is pending must stop its callbacks from running.